The speech caching service, and several other call-handling classes, still contain dead statements that look like leftover logging arguments. They build one-element object arrays from values such as the cache directory path, the text being cached, or cursor row counts, and then never use them. This clutters the code, allocates for no reason on every call, and misleads readers into thinking something is logged. These statements should be cleaned out without changing behavior.

In SpeechCacheService, onCreate builds a throwaway array holding cacheDir.getAbsolutePath(), cacheSpeech stores the text in one before calling synthesize, and both the call-log and contacts queries wrap cursor.getCount() (or 0 for a null cursor) in an array that is then dropped. None of these results is read. They are probably what remains of log calls whose logger invocation is gone. The neighbouring classes show the same thing: arrays built around fileNames.toString(), needsSynthesis and missingNumbers in CallReceivedService, intent.toUri(1) in PhoneStateReceiver, incomingNumber in CallerIdPlayerService, and a bare e.getMessage() in PlaybackHandler. I will remove all of them together.

I could restore real logging through Logger instead, but nothing here asks for new output, and logging caller names or numbers is something I would not add casually. Deleting the statements is the smaller change. I need to check that each removed expression has no side effects. getAbsolutePath, getCount, toString, toUri and getMessage only read state. The null-cursor guard sat inside the removed ternary, and the while loops still check cursor != null, so a null cursor is still handled. A test should confirm that cacheSpeech still writes to the file named by fileNameFor, and that both queries still run with a null cursor.